Three guide tests drive the app in ways a viewer never would, so they can pass or fail for the wrong reasons. The search test types a query and then moves right and presses centre instead of submitting from the soft keyboard. The not-bought test tunes to a channel that may actually be bought and never checks that the buy dialog appeared. The record test counts finished recordings together with requests, which can hide whether a new request was sent. Each test should follow the real user path and assert the specific outcome it is named for.

In the search test, after clickSerch the test types "News" straight into whatever has focus, then sends DPAD_RIGHT and DPAD_CENTER. That assumes a button to the right of the field, which is not how the search is submitted on a TV. A user presses centre on the field to bring up the soft keyboard, types, and finishes with the keyboard's search action. I'll do the same: press DPAD_CENTER, type the text, cast host.focused() to EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, then wait. Firing the editor action directly is better than guessing key codes for a keyboard the test environment probably doesn't render. The cast will throw if focus isn't on an EditText, and that failure is useful because it shows the focus is wrong. The assertion that the log contains "search" stays the same.

The not-bought test pressed "6" and went straight to PROG_GREEN without checking anything in between. Channel 7 is the one that isn't bought, where the stream check answers 403. So I'll tune to 7, wait, and assert that the page shows the R.string.buy text before pressing green. That pins down that the dialog really opened and that the green press acts on it.

The record test pressed DPAD_RIGHT before F7, which doesn't necessarily play anything. Pressing DPAD_CENTER plays the selected channel, so F7 then offers its running programme. Summing recordings() and recordingRequests() would let an unrelated change in either list mask a missing request. I'll count only recordingRequests(), assert that it grows by one, and check that the log contains the POST to the guide-record path of dvr-repeating-request, so the right endpoint is hit. Printing the requests helps when this fails. The duplicate check stays as it is: a second F7 plus green should show duplicate_date_massege.